The follow presenter and the job classes it queues refer to the job-queue base type and its priority parameters under the unclear names d_2 and i from com.g.a.a. That makes the code hard to read and hard to match against the job queue library's documentation. Every job and every caller should use the library's public Job and Params types, with no change in behaviour.

Right now FollowPresenterImpl keeps its listener, builds a FollowUserJob, UnfollowUserJob, FollowingUsersJob or GetFollowerUserListJob, holds it in a local typed as d_2, and hands it to UserModule.getJobManager().addJob. The jobs themselves extend d_2 and pass an i built with a priority level to the superclass. Some of them also chain requireNetwork. Nothing about that logic is wrong. The trouble is the names: d_2 and i say nothing, and they tie us to a package path with no meaning. I'm going to switch to com.path.android.jobqueue.Job and Params, which are probably the same types under their public names. I'll only change types and imports, because the project leans on this queue everywhere and a wider refactor isn't needed.

The change has to be complete across the codebase. That covers every job that extends d_2, whether through an import or a fully qualified name, and every caller that types a local as d_2. If any are missed, the project gets mixed base types and won't compile. I'll keep each priority argument and each requireNetwork call exactly where it is. A build passing is the main check. Beyond that, one test should enqueue a follow job and confirm the FollowResult event still arrives.